This fragment still uses redundant casts that the project no longer needs. The result of findViewById is cast to ImageView or TextView, and an ImageView import exists only for one of those casts. These casts add noise and lint warnings. The same cleanup is under way in other screens. The fragment should read cleanly with no redundant casts or unused imports, and behave exactly as it does now.

In setUserInfo, thisView.findViewById(R.id.iv_head) is cast to ImageView before it goes to GlideUtils.loadUrlCircleHead. In YourMarkerView's constructor, tvX and tvY are assigned from findViewById with explicit TextView casts. findViewById is generic, so the return type is inferred from the assignment target or the parameter type, and the casts do nothing. This is probably the same in the other files that are being tidied. I drop the casts. That makes the ImageView import unused, so I drop it as well. RadioGroup, CheckBox and the other imports stay, since the remaining code still uses them.

One thing needs care. Without the cast, the call to loadUrlCircleHead relies on inference from the parameter type. That only works if the method takes an ImageView, or a supertype of it, and has no overload that makes inference ambiguous. I need to check GlideUtils for that. Behaviour is unchanged, because a wrong view type fails at runtime either way. The only difference is that the ClassCastException now comes from the implicit cast. There is nothing new for a test to pin down. A build with lint catches the unused import and any inference problem, and the existing marker and header behaviour should stay the same.